The bind bank card screen has three problems. Confirming a bank in the picker before the bank list has loaded can crash the screen. The bank id sent on submit is read from the wheel's current position instead of the bank that was actually confirmed, so the submitted id can differ from the bank name shown. And when loading the user profile fails after a verification code was requested, the "get verification code" button can stay unusable. All three should behave sensibly so users can reliably bind a card.

Right now the confirm handler in the bank picker dialog reads list.get(wheelView.getCurrentItem()) to set the logo and name. list is only filled by getAllBankListFinish. If the dialog is confirmed before that, list is empty or null and the call fails. When list is empty I want confirm to just dismiss the dialog. ListUtils.isEmpty probably covers both null and empty, but that still needs a check. submitBindBank also indexes list with the wheel's current item to get the bank id. But the wheel can be scrolled and then the dialog closed some other way, so the position no longer matches the confirmed name. It can also fail the same way if the list is missing.

I am storing the id in a new field, selectedBankId, at confirm time, next to the logo and name, and submitBindBank reads that field. I don't recompute it from the wheel at submit time, because the point is to tie the id to what the user confirmed. The field defaults to 0 if nothing was ever confirmed. Whether the submit path already checks that a bank name was chosen still needs a look. If it doesn't, a 0 could go to the presenter.

In the profile-load error callback, mBankMobileEt is re-enabled so the number can be typed by hand. If isGetVerifyCode is set, the verify-code button is probably left disabled, so I also re-enable mBankGetVerifyCodeTv in that case. Tests should cover three things. First, confirming with an empty list dismisses the dialog without a crash. Second, submit uses the confirmed bank's id even after the wheel is scrolled and the dialog is closed without confirming. Third, a profile failure with isGetVerifyCode true leaves the button enabled.